The coreui section and item models still type their analytics maps with the old AnalyticsEvent entity. The app is moving to the newer AnalyticsEvent4 entity, so these models need to carry that type. Otherwise they stop lining up with their base classes and the feed mapping code.

ButtonSection declares analytics as a Map<String, AnalyticsEvent> that defaults to an empty map and overrides a property on its section base class. The same is true across the modelnew items and sections: ResultsItemModel, ShopItemModel, BottomNavItemModel, BottomNavigationFromMenuSection and others. FeedModel's analyticsActionEvents follows the same pattern. If the base types switch to AnalyticsEvent4 and ButtonSection keeps the old type, the override no longer matches. So I change the import and the map's value type here together with the other models. I keep the empty-map default and leave the rest of the constructor alone.

I am not going to add a type alias or a conversion layer. Other code probably builds these maps directly, and a clean swap is simpler. Callers that construct ButtonSection with real analytics, such as mappers or tests, still need checking and may have to build AnalyticsEvent4 values. A test should check that a ButtonSection built with an AnalyticsEvent4 map exposes that map unchanged, and that omitting the map gives an empty one.